The signalling authenticator no longer recognises a successful login. The login result it waits for no longer exists, so the sign-in stream cannot move on to following the gateway connection state. It should treat a successful login as success and then follow the connection state. Until then the device cannot stay signed in to the signalling gateway.

Right now `SignalAuthenticator` runs each attempt through `login`. It keeps only results that pass `SuccessStatePredicate`, which checks by identity for `ConnectionResult.Connecting`, and takes the first with `firstOrError`. It then switches to the connection-state subject, which it reaches through a `getConnectionStateSubject()` call on `signalAuthenticationService.signalingConnection`. The result type now has only `Connected`, `Ready` and `Error`, and the login mapper reports `Connected` when the gateway accepts. So the predicate has to match `Connected`. Otherwise the predicate still names `ConnectionResult.Connecting`, which no longer exists, so the class does not compile. I also switch to Kotlin property access for the state subject. I make `connectionService`, `log` and `signalingConnection` public vals, probably because other code needs to read them. Which callers need that still needs a look.

A test should check three things. A login stream that emits `Ready` and then `Connected` should move on to the connection-state stream. A stream that only ever yields `Ready` or `Error` should set `signalingConnection.state` to `ClosedWithError`. The identity check should still hold, since `Connected` is a singleton object.